In the destination selection screen's default mode, the price lookup can answer after the user has already picked a different member, destination or call type. The late answer then updates the button for a selection that no longer applies, and may show a wrong price or enable it wrongly. Stale lookup results should be ignored so that only the current selection drives the button.

In default mode, when the button should be enabled, the fragment calls PredefinedDestinationsHandler.getCost with the ids of the current selectedPredefinedDestination, selectedMember and selectedCallType. The callback then shows the price or the plain OK label and enables the button whatever the answer was. Nothing ties the answer to the selection that started the request. If the user changes a selection while the lookup is in flight, the slower, older answer can arrive last and overwrite what belongs to the newer one.

My plan is to capture the member, destination and call type in final locals before the call and pass those same objects to the request. At the top of onCallback, I return early if any of the three fields no longer references the captured object. I compare by reference because a reselection probably assigns a new object, and that is enough to tell the two apart. I drop only stale answers; cancelling the request would need changes in the handler.

A test should start a lookup, change one selection, complete the first callback and check the button and label stay unchanged. It should also confirm an unchanged selection still enables the button and shows the formatted price.